The reset-password success view looks up its child views through `R$id`, an unclear nested-class import, while the rest of the account UI is moving to the standard `R.id` form. The view IDs should be referenced the normal Android way, so the views resolve consistently and build with the module's generated resources.

Right now `NUIEmailLoginResetPasswordSuccessView.initView()` imports `com.callalin.npaccount.R$id` and fetches the title, close, back, main-message, message-area and go-back views through that class. Naming the inner class with `$` in Java source is unusual and doesn't match how the sibling views are being updated. The `NUIEmailLoginResetPasswordView` and `NUIEmailLoginCheckView` classes are switching from `R$id`, and the NXP variants from `res.IdRes` and `res.StringIds`, all to the one generated `com.callalin.npaccount.R`. I'll import `R` and use `R.id.*` with the same six ID names, so the lookups point at the same resources and nothing about behaviour changes.

I won't add a local alias class or keep a wrapper. The goal is one convention across all these views. Other files probably still reference `R$id` or `IdRes` and need a search before those go away. A test should inflate the success view's layout and check that each of the six fields is non-null after `initView()`. That confirms the IDs still exist in the npaccount `R` class.